The no-touch tests cannot run the game as a real keypad-only phone would. Right now they start the game on a touch device and switch touch off partway, deep inside a room. The main menu, options and kitchen are never used without a touch screen, so nobody checks that the arrow keys and select work there. I want a way to start the game on a device that has no pointer events from the very first frame. Then a test can go from the menu through to dragging the dish into the oven using only keys.

Today `setTouch` reaches into `DeviceImpl` by reflection and flips `hasPointerEvents` on a device that is already running. That is too late and too narrow. Whatever reads the flag at startup has already seen `true`, and the menus are never reached in keypad mode. That is why the test has to call `VirtualCursor.enable()` by hand after `Game.toBedroom()`. I would rather have the emulator load a device that simply reports no pointer events. So I read the resizable device's `device.xml` from the classpath and turn every `haspointer…events>true` into `false`. Its `normal.png` has to come along too. I write both into an `org/microemu/device/notouch` folder under the test code's own location, then start with `--device` pointing there. This only works when that location is a writable directory and not a jar, which is probably true for test runs, but it needs checking.

`start` always adds `--resizableDevice 480 800`, and it adds it after the caller's arguments. I expect the later device option wins, so mine would be overridden. I move the resizable triple to slots 2–4 and put the host arguments from slot 5, before the MIDlet class name, which stays last. `start` returns early when the host is already up, so `startWithoutTouch` must be the first start in its JVM. The test therefore calls it from `@BeforeClass`. `setTouch` goes away.

The screens also need work. `ScreenBase` should feed key presses to the virtual cursor and turn 101 and 103 into pointer presses and drags. The menu and kitchen should update and paint the cursor. The test should pin down several things: up moves the cursor on the menu, the cursor pixel is painted, and SOUND toggles and BACK returns to the main menu. In the kitchen, the arrows should drag the dish along, select should put it in the oven, and pressing again should stop the oven.